In ActionRunner, the kind 1 action that changes a line style's width no longer fits the chart code around it. LineStyle now sits in app.chart, and the styles list is a different type. This action has to compile and work again. It should still replace the style at the index with the new width, leave nothing changed for an index out of range, and always clear the pending value.

Case 1 of ActionRunner casts its target to StateList and reads the pending ValueState. It takes the style at the index with ListFunctions.elementOrNull, and when one is there it sets a copy with the new long value through LineStyle.copy with mask 6. Then it clears pending. The LineStyle it imports is chart.LineStyle, and the style code elsewhere now uses a LineStyle built from color, width and dash. So the import, the list type and the copy helper all have to follow it. I point the import at app.chart.LineStyle, cast the target to d1.v_2, which is what the styles state appears to be now, and call LineStyle.copy$default.

I keep the mask 6 and the argument order. I should still check that the long goes into the width slot of the new copy$default, because the constructor's field order changed. The out-of-range path stays the same: no update, but pending is cleared. A test should check both paths.